Every Robolectric test class has to repeat the fake device shadows in its own annotation. A test that forgets them, or that needs one extra shadow of its own, silently runs against the real framework classes. The fake device should apply to every test by default, so a test names only its own additional shadows.

Today FadeJobTest, and each of its sibling job tests and AppStartTest, declares @Config(shadows = {Device.Retriever.class, Device.Storage.class}). AudioMixerJobTest and AudioSpeedJobTest also list Device.Player. The new Mp3ToVideoJobTest needs its own Pictures shadow for MediaStore.Images.Media.getBitmap. Keeping the per-class pattern would force it to copy the Device list as well, and the next test could easily drop one. I plan to declare the Device shadows once in a project-wide Robolectric configuration. Robolectric combines those shadows with any that a class adds through @Config, so Mp3ToVideoJobTest can name only Pictures. A shared base class carrying the annotation would also work, but it would force every test into one hierarchy for no other reason.

In FadeJobTest the class-level @Config goes away and the unused Config import with it. The same happens in the other test classes. Device.Player then probably applies to tests that never asked for it, and whether it disturbs their playback paths still needs a look. The whole suite should pass unchanged. FadeJobTest should still find its output in FOLDER, and Mp3ToVideoJobTest should run with both the Device shadows and Pictures active.